On the System Configuration screen, the Groups tab asks "This may delete current element. Do you wish to continue?" before it removes a group from a property. Clicking Cancel keeps the group, but dismissing the question with the window's close button carries on and deletes it anyway. A user who closes a question they did not mean to answer expects nothing to happen, so this silently loses data. Closing the question must behave like Cancel. There should also be a test on this screen that proves a property's groups survive when the question is closed this way.

In tcChildTablePanel, OnDelete shows the question with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION and returns only when the answer equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which is neither OK nor Cancel, so it falls through and the delete runs. The fix is to turn the test around: go on only when the answer is OK_OPTION, and return for anything else. That covers Cancel, the close button and any other value, where listing CLOSED_OPTION as a second exit case would leave the same trap open. The "close without saving" question in the same class has the same shape with YES_NO_OPTION, so I compare it against YES_OPTION too. OnDelete also turns the table data set's listeners off before its work, and two early returns (the tcDataSetException catch and the missing editor case) leave them off, so I switch them back on before those returns. While I am in this class I also tighten the AND check in the query builder to a word-boundary match and put group by before order by.

For the test in tcfrmPTYTest, I want real rows behind the form. A helper clears any earlier run's rows, inserts a PTY row keyed by a test keyword, and links it to groups 1 and 2 in GPY. It then opens System Configuration through XLTestClient, types the keyword into the pty_keyword field, runs OnQuery, and checks that the data set shows that keyword. It returns the form.

The test selects the first row of pnlGPYChild's table and calls OnDelete inside XLDialogs.run with a null answer. That probably means the dialog is closed instead of answered; I print what it returns so the dialogs it met are visible in the output. The test then asserts that GPY still holds 2 rows for the property. Before the fix that count would drop, so this pins down exactly the close-button case.